When a curiosity found during a tear (dechirure) rewards fragments, the player is told how many they gained, but their client-side fragment count does not change to match. The display stays out of date. After a find, the client should show the same fragment total as the server.

In Curiosites, the fragment branch works out a gain from the ring (anneau) plus a random part. It calls voile.addFragments(gain), then announces "voile.curiosite.fragments" and plays the scene. Nothing tells the client that the progress changed, so the client copy of the fragments stays stale until some other sync happens, if one does. The fix is to send the player's progress right after addFragments. I want to reuse the existing PacketSyncProgress through VoileNetwork.toPlayer, not invent a fragment-only message. That way the client gets the whole progress state, the same way other syncs probably do. The other reward branches may also change progress without syncing. Those still need a look.

A test should keep calling onDechirure at ring 3 until the fragments announcement appears. Then it ticks the host once and checks that ClientProgress.get().getFragments() equals the server's getFragments().